In the L2600 device screen, the solo "moon" effect freezes the app. When a solo starts, or completes once A2DP connects, the screen stops responding for several seconds while the jingle plays and playback waits to resume. Taps, animations and other events stall during that time. The jingle should still play first, and music should still resume about three seconds later, but the screen must stay responsive throughout. Separately, the screen should not listen for shakes when no device was found for it, because the shake handling presumably relies on that device.

Every solo path in this activity calls `SystemClock.sleep`. The solo-start routine plays `R.raw.moon`, sleeps 3000 ms, calls `pc.doPlay()`, and then always calls `soloAnimationStop()`. The branch where A2DP is already up but another step is pending plays the jingle, sleeps 3000 ms and plays. The two A2DP-connected completion paths sleep 1000 ms, play the jingle, sleep 3000 ms and call `doPlay`. The light path stops the animation between the two sleeps; the other stops it before them.

These callers probably run on the main thread, since they touch views and react to broadcasts. If so, each sleep freezes the UI for up to four seconds and can push the app towards an ANR. That matches the stall users see.

I will replace each sleep with `new Handler().postDelayed(...)`. The work after the delay calls `soloAnimationStop()` and possibly other UI code, so it has to land back on the main thread. A background thread with sleeps would need `runOnUiThread` for each step, and a `Timer` has the same problem. A Handler created on the current Looper handles this cleanly. For the four-second paths I will post two runnables from the same moment, at 1000 and 4000 ms, rather than nesting them. That keeps the original offsets: jingle at one second, playback three seconds later.

One behaviour needs care. Today, when music is not playing, `soloAnimationStop()` in the solo-start routine runs only after the sleep and `doPlay`. If I left it outside the posted runnable, the animation would stop immediately, before music resumes. So when `pc.isPlay()` is false, I will move it into the delayed runnable next to `doPlay`, and call it directly in the else branch when music is already playing. In the A2DP-connected paths it stays where it was relative to the jingle: with the jingle at one second in the light path, and before the delay in the other. With the sleeps gone, the `SystemClock` import goes too.

The `curBtDev != null` guard on the accelerometer registration is a separate fix. I expect the listener dereferences `curBtDev`, so registering it without a device risks a crash on shake. I still need to confirm this in the listener.

Deferring the work brings new edge cases. The posted runnables are not cancelled, so if the user leaves the screen within four seconds, `doPlay` may still fire afterwards. A second solo triggered within four seconds may also queue a second `doPlay`. Both need a look. `new Handler()` also requires a Looper on the calling thread, so I should check that no path reaches these calls from a worker thread. The sibling activities (L2500, Bt3511, I2910, and probably others) share these patterns, so they should get the same treatment for consistent behaviour.

A test should pin down several things. The calling thread returns immediately, with no multi-second block. The jingle starts at once on the solo-start path and at about one second on the connected paths. `doPlay` fires three seconds after the jingle. `soloAnimationStop` runs at the right moment for each branch, including immediately when music is already playing. With a null `curBtDev`, no sensor listener is registered.